The `ChapterState` holder used by the download list calls its `DownloadTask` field "playList", with accessors `getPlayList`/`setPlayList`. The name is wrong. It suggests a play queue, not a download task, so anyone reading the download list, its adapter or the pause/resume and delete handling has to stop and work out what the object really is. The accessor names should say that it holds a download task. Behaviour must not change.

`ChapterState` pairs a `ChapterBean` with a `DownloadTask`, but the field and accessors are named `playList`. In the fragment, the loading loop makes the confusion worse: it calls each task `playQueueItem` before passing it to `setPlayList`. The item-click handler pauses the task when its state is `DownloadState.Downloading` and starts it otherwise. It and the delete path both fetch the task through `getPlayList()`, and so does `DownloadAdapter` when it builds the state text. Nothing about playlists is involved, so the name is only misleading.

I'll rename the field to `downloadTask` and the accessors to `getDownloadTask`/`setDownloadTask`. That reads better than keeping the old names with a comment, and it matches the `DownloadTask` type. It's a pure rename, so I also have to update every caller: the three uses in the fragment and the null check and `stateText` call in `DownloadAdapter`. Any other users of `getPlayList` in the project don't need a search, because the compiler will flag them. The local `playQueueItem` name could also be cleaned up, but it isn't required. No logic changes, so existing tests just need to compile and still cover toggling and deleting a task.